Test classes that extend the shared app test base fail once more than one of them runs in the same JVM. The tweet client keeps the server address it was first given, so later classes talk to a stopped server. All test classes should share one working stub server.

Today AppTest's @BeforeClass builds a new ContentServer on stubs/data, starts it on port 0 so it gets a random free port, and sets api.base.url and twitter.api.url from the returned base. @AfterClass then stops it. The comment I'm adding notes that the tweet client keeps the first address it gets. That means from the second subclass on, it still points at the first server's random port, which is now dead. Stopping and restarting per class can't work unless the port stays the same or the client is reset, and I don't want to rely on either.

So I'll make startServer idempotent: create and start the server only when the static field is still null, and drop the @AfterClass stop and its import. The server then lives for the whole JVM run. The static field is shared across all subclasses, so later classes reuse it. A test should run two AppTest subclasses in one run and check that the second still gets stub tweets.